API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 31 and 33. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged on every device.

In the barcode scan callback, the stream lookup over ProductEntryDialog.productSuggestions is guarded twice by SDK_INT >= 24, an outer and an inner check. The comment says streams need API 24 and that below that productService stays null and only the "Scanned" toast shows. Other files follow the same pattern. They use 29 in >, >= and <= comparisons, 23, 31 and 33. I want each literal replaced by its VERSION_CODES name: 24 is N, 23 is M, 29 is Q, 31 is S and 33 is TIRAMISU. The comparison operators must stay exactly as they are, so "> 29" becomes "> Q" and not ">= R".

I am keeping the redundant nested check and only renaming it, so the control flow stays identical. Folding the two checks together would be a separate cleanup. These constants are compile-time ints, so the compiled comparisons don't change. No new test is needed beyond confirming the build. Existing behaviour on either side of each threshold, such as the null productService below N, should still hold. I will still grep the project for any remaining bare SDK_INT literals.